When a process prepares two XA branches that hold the only rows of a newly created table, closes its connection and dies, reopening with heuristicCompletion=rollback should undo both branches. The table should then be readable and empty. Today the rollback of such recovered branches can leave the table in a bad state.

Today `loadPage` reuses a loaded page whenever `pageId` and `page.cacheId` both equal the requested page and the page is not dirty. That assumption breaks when the log rewrites a page by offsets underneath this view. This happens in redo at open and in undo of a recovered XA branch. The page's length changes, but the view's cached `dataEnd` and the `cursor` position still describe the old contents. A later read then walks stale bounds. In the new-table case the undo probably shrinks the page to nothing, so it is exactly the case where the length differs.

My fix adds a condition to the match: the page counts as matching only if `dataEnd == getLength()`. If the length differs, it is read anew. I also reset `cursor.stamp` to 0 so the search starts from the beginning of the page rather than from a stale cursor. Invalidating the view from the log's write path would need hooks in other code. Comparing lengths right here is local and cheap. A test should prepare two branches on a fresh table, close the connection and halt. It should then reopen with rollback and check that recover returns 2, that committing branch 9 fails with XA_HEURRB, and that the row count is 0.